Taking a photo with the camera does nothing useful on Android 15. Both the new avatar taken from the profile screen and the camera cell in the photo album picker fail to produce an uploaded picture. The camera app is sent to write into a folder that belongs to this app alone, and on current Android it cannot write there. The camera should be pointed at a place it is actually allowed to write. The tests should play the camera and crop apps the way Android 15 runs them, writing only where the intent says, so this cannot quietly break again.

Right now both camera entry points build their target file under getExternalCacheDir(). In UserInfoActivity, onTakePhoto uses image.png there and case 2 of onActivityResult reads the same path back before starting the crop. In SelectImageActivity, takePhoto uses img_<date>.png there and onActivityResult looks for it again. That folder is private to the app and the phone's media store never indexes it. On Android 15 the camera app only writes to the output it is handed, so it has nowhere it can actually write, the file never appears, and both flows stop.

The tests hid this. PhotoTest's avatar test wrote the "camera" image straight into the external cache and the "crop" image straight into the avatar folder, and then delivered results. The app's choice of location was never checked. The fake media store's call() returned an empty Bundle for everything.

I want the camera target to live on shared storage. StorageUtils.getExternalOrCacheDir is already used for the avatar folder, so I'll use it here too: chob/avatar for the avatar shot and chob for album shots. That is better than inventing a separate sharing mechanism, and it keeps each flow's write and read-back on one helper. Both sites in each activity have to change together, because onActivityResult only finds the file by rebuilding the same path. The two comments that explain this pairing should also say the file is on shared storage. How the app turns the file into what ends up in EXTRA_OUTPUT probably goes through the media store's scan, and that part still needs a look.

For the tests, I'll make the fake media store behave like the real one. A scan_file call indexes a path only if it lies under external storage and not under the app's own external cache or files folders. It then returns a content URI with an increasing id, and openFile serves that file back. A small helper plays the camera: it asserts ACTION_IMAGE_CAPTURE, requires a non-null EXTRA_OUTPUT, and writes an 800-pixel solid-colour PNG through the content resolver to exactly that URI. The crop step works the same way. It reads the photo through crop.getData(), scales it to the outputX and outputY extras, and writes only to its own EXTRA_OUTPUT.

The assertions should prove the bytes that reach the server really came from the camera. Checking that a key exists is not enough, because a stale file would pass that. So I'll decode the uploaded PNG and compare its centre pixel: blue for the avatar, magenta for the album. There is also a new album test. It opens the picker from user_picture_0, waits until the picker holds only the camera cell, and clicks position 0. It feeds the camera result, then builds UploadImageActivity from the next intent and presses picture_finish. Finally it checks that QueryMyAlbum lists exactly one /files/pic/ entry whose file is magenta.

One edge case: getExternalOrCacheDir probably falls back to an internal folder when external storage is missing. There the store would refuse to scan, but takePhoto and onTakePhoto already bail out unless storage is mounted, so that path shouldn't reach the camera. I also need to keep PhotoTest's Pictures provider state per instance, so the list of scanned files doesn't leak between tests.